In My Bookings, changing the filter or search while an earlier bookings request is still loading can mix in results from the old query. A late response is appended to the freshly cleared list and shows bookings that do not match the current filters. Only the latest query's results should appear.

When a new query starts, the view model resets nextPageNumber to 1, clears productOrders and the booking items, and shows loading. But a request already made for the previous filters can still complete afterwards. Its subscribe callback then unconditionally adds its orders to allBookings and productOrders. The stale page lands on top of the cleared list, and it probably also overwrites the paging meta. Nothing ties a response to the query that issued it.

I'll keep a counter in the view model and bump it each time a query restarts. I'll capture its value just before subscribing and return early in the success callback if it no longer matches. I'm not tracking and disposing the in-flight disposable, because the counter is lighter and guards the callback regardless of how disposal is wired. Paginated loads of the same query keep the same value, so they still append. It still needs a look whether the error callback should get the same check, or whether leaving loading state alone for stale responses is fine. A test should fire a query, start a second one, let the first response arrive late, and check that only the second query's orders end up in the list.